The photo-click stat in the feed's photo content view still goes through the old `Statistics` helper. Meanwhile, the rest of the feed and chat code is moving its event reporting onto the shared stat reporter. This view should report through the same shared reporter, so photo clicks are tracked consistently with the other feed interactions.

`ContentPhotoView.onClick` works out the image index from the view id. It subtracts 10000, so id 10003 opens image 3. It then launches `HeadPagerActivity` with the image URIs and calls `Statistics.reportPhotoClick()`. That is the only dependency this file has on `com.tencent.gamehelper.statistics.Statistics`. Sibling views like `TitleSimpleView` and `ContentButtonView` are being pointed at `com.tencent.gamehelper.stat.GameStatReporter`. So this view is one of the remaining callers of the old helper.

The fix is to swap the import and call `GameStatReporter.reportPhotoClick()`, keeping the same method name. The position arithmetic and launch order stay as they are, and the report still fires after the viewer is launched. I still need to confirm that `GameStatReporter` actually exposes a static, no-arg `reportPhotoClick`. I also need to check whether anything else still imports `Statistics` before that class can go. A test should pin down two things: a click on a photo view reports exactly one photo-click event through the new reporter, and it opens the viewer at the right index.